The service order details screen can show buttons that no longer fit the order. Once the order is fetched again after paying, cancelling or rating, buttons from the earlier status stay visible. The screen should only show the actions that the current status allows.

getOrderDetails fills the screen from the response and branches on the status code ("1" pending, "2" confirmed, "3" cancelled, "4" finished, "5" commented). Each branch only ever sets bt_payorder, bt_getmoneyback or bt_comment to VISIBLE. Nothing sets them back to GONE. That works on the first load, assuming the layout starts them hidden. But the fetch probably runs again on the same activity, for example after the Alipay payment or a refund. Then the pay button from "1" survives into "2", and the refund button survives into a later state.

I could add matching GONE calls inside every branch. Instead I hide all three buttons once before the status checks and let the existing branches turn on what they need. That fixes the gap in one place and also covers an unknown status, which now shows no buttons. The doc comment needs the same update. A test should drive one order from pending to confirmed on the same screen and check that only the buttons for the current status are visible after each reload.